The attachment DAO opens a fresh connection to the attachments database on almost every call and never closes it. Statements and result sets are also left open in several methods. This affects counting and listing inspection attachments, looking up the last sequence for an index, generating a new image id, saving a new attachment, and checking that the attachments database is reachable. Under normal use the server probably runs out of connections or cursors over time. Every one of these operations should release everything it opens, whether it succeeds or fails, and its results and exception behaviour should stay as they are now.

Each public method in AnexoDAO that touches the attachments database calls getConnectionArquivos(getUrlBancoArquivos()) and keeps the returned Connection only in a local variable, or passes it straight into getConsultaAnexosPosturas. Nothing ever closes that connection. countAnexosFiscalizacao and recuperarAnexosFiscalizacao also drop the PreparedStatement and ResultSet without closing them. getIndiceAnexoExistente closes nothing at all, and it returns from inside the rs.next() branch. checarConexaoBancoArquivos opens a connection only to call isValid(1) and then abandons it. The id-generator method and salvarNovoAnexo already have finally blocks that close the statement, but the connection is declared inside the try, so the finally block cannot reach it.

Every call that opens a connection therefore leaks it. Whether something downstream recovers those connections depends on getConnectionArquivos, which I still need to look at. I should not count on it being pooled or cleaned up anywhere else.

For the methods with no cleanup at all I'll use try-with-resources. It closes resources in reverse order even on early returns and exceptions, which fits the return inside getIndiceAnexoExistente and the one-liner in checarConexaoBancoArquivos. getConsultaAnexosPosturas can return null, so the ResultSet resource is written as a conditional: ps != null ? ps.executeQuery() : null. The loop then tests rs instead of ps. Try-with-resources skips null resources, so a null statement or result set is fine. The connection is declared first so it is closed last, after the statement built on it. The existing catch blocks in those two methods stay attached, so their error handling is unchanged.

For the id-generator method and salvarNovoAnexo I'd rather not restructure them. Their finally blocks have specific behaviour I want to keep. One wraps a close SQLException in a ZalletoException with "msg.erro.geral" at FATAL level, and the other returns false when closing fails. So I'll only move the Connection declaration above the try, initialise it to null, and close it last in the existing finally block after the statement. If getConnectionArquivos itself throws, connection stays null and the guard skips it.

There is one behavioural subtlety to check. In countAnexosFiscalizacao and recuperarAnexosFiscalizacao, an exception thrown while closing now lands in the same catch as query errors. Those methods already catch broadly, so the outcome should look the same to callers. recuperarAnexosFiscalizacao builds FtImagens objects from rs inside the loop. I need to confirm it doesn't keep any lazy reference to the ResultSet, such as a Blob stream, that would be read after the connection closes. If it reads image bytes, they must be fully materialised inside the loop. I'll also check whether getConsultaAnexosPosturas stores the connection anywhere or closes it itself. Closing twice is harmless, but holding on to it would not be.

A test should pin down that every path closes the connection. Mock getConnectionArquivos to return a tracked Connection, then call each method and assert close() was called. Cover these cases: a normal result, an empty result, getConsultaAnexosPosturas returning null, executeQuery throwing, and getIndiceAnexoExistente finding a row and returning early. checarConexaoBancoArquivos should still return the value of isValid and close afterwards. With an empty URL it should still throw the "URL do banco de anexos não informada" exception without opening anything. Counts and returned collections should match what they were before.